When a state value is read inside a node's draw code, such as a Canvas's onDraw lambda, changing that value does nothing on screen today. Only reads inside restart scopes are tracked, and those trigger a recomposition. A read during drawing is never tracked, so the view keeps showing the stale frame until something unrelated redraws it. The fix should make a change to a value read while drawing redraw the affected view, and only redraw it, without recomposing. Changes made from background threads should work too.

Right now StateCell records readers only through the read observer and the restart scopes in `readers`. A write of a different value invalidates those scopes, runs the listeners, and notifies the change observers. Draw code reads the value outside any restart scope, so nothing links the cell to the node that drew it, and a change is never turned into a redraw. Recomposing the scope would be the wrong fix, because the layout tree has not changed. Only the pixels need to change, and a redraw costs far less.

My plan is to have `DrawReads.current()` expose the BaseSource that is drawing at the moment. In the read path, the cell adds that node to a synchronized `drawReaders` set. After it invalidates the restart scopes on a write, it calls `invalidateDraw` on each recorded node. Drawing the set per cell follows the same shape as `readers`. While I hold the lock I prune every node whose `attached` is false, so detached nodes neither leak nor receive redraws. I copy the set before leaving the lock so that draws happening during the loop cannot modify it under me. Writes can come from any thread, and view invalidation has to happen on the main thread. If the caller is already on the main looper I redraw at once. Otherwise I post the work to a main Handler. The draw path still needs a look to make sure DrawReads is set and cleared around each node's draw. I also need to confirm that the node's `attached` flag is maintained.

The test builds a host with a Canvas-style node that reads a LongState while it draws. It then draws once and checks that the host is not dirty. Next it sets the value and idles the main looper, then checks that the host is dirty. Finally it draws again and checks that the drawn value is the new one.